The binding class's `inflate` overloads mark the `root` parent as non-null. Callers who inflate the Myki auto top-up bank fragment layout without a parent therefore get nullability warnings or Kotlin type errors. The annotations should accept a null parent, matching the real behaviour.

Both `inflate` overloads in `MykiAutoTopUpBankFragmentBinding` take `root` as `@NonNull ViewGroup`. The three-argument overload fetches `DataBindingUtil.getDefaultComponent()`, discards the result, and, going by its own comment, proceeds with a null component. The four-argument overload passes `root` straight to `ViewDataBinding.inflateInternal`. A null parent is a normal case with `LayoutInflater`, for example when the caller inflates with no parent and `attachToRoot` false. The annotation is stricter than the call path probably needs, and it pushes callers, Kotlin ones especially, into awkward workarounds.

The fix is to change `root` to `@Nullable` in both overloads and leave the logic alone. `inflateInternal` still needs a check to confirm it tolerates a null parent. Null with `attachToRoot` true is probably still invalid at the inflater level, but that is the inflater's concern. The credit card binding gets the same relaxation so the bindings stay consistent. A test should inflate with a null root and false and assert that a non-null binding comes back.